The password-retrieval flow uses confusing names. The handler calls the reset result `wsResult2`, and the submit thread takes parameters named `account` and `password` that actually hold a phone number and a verification code. These should be renamed to say what they hold, with no change in behaviour.

In RetrievePwdHandler, the branch that handles a finished reset reads the "WS_RESULT" int from the bundle into `wsResult2`. It then branches on whether the value is greater than zero (success: cancel any countdown, return the phone with RESULT_OK, finish) or equal to zero (show the password error toast). The "2" suffix says nothing about meaning, so I rename the local to `resetResult` in the declaration and both comparisons. The bundle key "WS_RESULT" stays as it is, because the sending side probably uses that key too.

The RetrievePwdSubmitThread constructor has a related problem. Its `account` and `password` parameters are stored as `phone` and `verifyCode`, and a comment is needed only to explain that. I rename the parameters to `phone` and `verifyCode`, assign them through `this.`, and drop the comment. Because the parameters are positional, callers still need a look to confirm they pass the phone number and then the code. No test should see any difference.